The refresh handling in HomeMoreActivityV2 calls its SmartRefreshLayout through short, unclear method names (J, K, h, g), while the listeners in the same file already use the library's named API (setOnRefreshListener, OnRefreshListener, OnLoadmoreListener). The mix is hard to read. The other list screens use different letters again for what looks like the same calls. I want this screen to use the library's descriptive method names throughout, so it reads consistently and builds against the public API. Paging, enabling and finishing should behave exactly as they do now.

Today the activity turns on both load-more and pull-to-refresh when it sets up the list, with calls to J(true) and K(true). The Chinese comments beside them say these toggle pull-up loading and pull-down refresh. The refresh listener resets pageIndex to 1, calls loadProducts and then h(3000). The load-more listener increments pageIndex, calls loadProducts and then g(3000). In the result handling, a first page with data calls J(true) again and an empty list calls J(false). The fall-through path at the end of that method also calls J(false) after setting the footer. The letters carry no meaning, and they sit next to listener types that already have readable names.

I can't map these names by letter. In the HomeMoreActivity classes, g finishes a refresh and f finishes a load-more, but here h sits in the refresh callback and g in the load-more callback. So I map each call by where it sits and what its comment says. J becomes setEnableLoadmore and K becomes setEnableRefresh. The call in onRefresh becomes finishRefresh(3000) and the one in onLoadmore becomes finishLoadmore(3000). The arguments stay the same, including the 3000 delay and every true or false. I'm making only a renaming, with no change to the paging logic, so behaviour should not move. The same renaming goes into the other screens, HomeFragment and the HomeMoreActivity classes, so the whole project uses one vocabulary. A comment in HomeFragment still talks about a J(true) setting, and it probably needs rewording to match.

A test should fix the current behaviour in place. After a refresh, pageIndex is 1 and the refresh indicator ends. A first page with data leaves load-more enabled. An empty list, or the fall-through path, disables load-more and shows the footer. A load-more request advances pageIndex and its indicator finishes. If the finish calls were ever swapped, the refresh spinner would hang, so a test needs to check that one directly.